On the nearby map screen, three things go wrong. A cached listing with an unusable latitude or longitude stops every listing after it from getting a pin. Choosing a second category while the first one's search is still running is ignored, so the screen goes on showing the first category. And with "deals only" checked, switching to a category that has no deals hides the box but keeps showing the deals list. Each row with a valid position should get its pin. The last chosen category should be the one listed. A category with no deals should show its listings.

The pin loop in AroundMeMapFragment parses latitude and longitude from strings. On a NumberFormatException it does `break`, and both loops have that. So the first bad row, such as an empty latitude, drops the pins for every row after it, while the earlier pins stay and zooming still runs. A bad row should skip only itself, so `continue` is the right fix in both places. A test can put two rows straight into the listing cache: the first with an empty latitude, the second with "50.85". It should then expect exactly one pin, which proves the loop went past the bad row.

The search guard is the subtler one. `queryListingsFromServer` returns early while `queryRunning` is set, and the results broadcast clears that flag. A second category picked before the first one's results arrive is therefore lost. I could queue up the requested categories, but only the latest choice matters. So I'll record a `queryPending` flag. When the results broadcast clears `queryRunning` and finds the flag set, it runs one more search using the current `category`, not the one that was asked for earlier. onPause also clears `queryRunning`. I still need to check how a pending flag behaves across pause and resume, so that a search asked for just before backgrounding doesn't leave the screen stuck or run a stale one. Tests should cover two cases. First, Hotels then Garages in quick succession ends with Garage Dupont listed. Second, Hotels is picked, the activity pauses until the Hotels rows land in the cache, it resumes, and then picking Restaurants still shows Pizza Roma.

For deals, `updateDealsOnlyCheckBox` hides the box and drops its listener when the category has none. The method's comment says the list is reset, but it never puts `listingsAdapter` back on `listViewNearby` in that branch. So a list left on the deals adapter stays there. Setting the listings adapter in the hidden branch fixes this, and the doc comment should match that behaviour.

The deals test should check the box again and switch to Garages, which have no deal near. It should then assert that the box is GONE and that Garage Dupont appears in the list.